The home tab's discovery feed never shows the page's ad banner, even when the ad config gives page 85 a slot (for example at the second row). The banner should appear in the feed. Its shop advert should open the advertised good's detail page, so shop promotions reach users from the home screen.

FeedDiscoveryFragment builds its dataSet and binds the usual feed item relations through bindDVRelation. It then wraps the data in RvAdapter2 and HeaderFooterAdapter with load-more support. The comment I am writing says the presenter puts page 85's ads into the feed as AdBannerListVO2.Impl rows, and that still needs a check in the presenter. The dataSet has no view-holder relation for that type, so those rows have no creator and no Banner gets inflated. The fix is to register AdBannerListVO2.Impl with AdBannerListVHCreator and a default AdBannerListItemInteract.Impl in the fragment, after the existing bindDVRelation call.

I register it in the fragment and do not fold it into the shared bind helper. That keeps other channels that use the same helper unaffected. Registration has to happen before RvAdapter2 is built from the dataSet. A Robolectric test should store page 85's slot (position 2, refresh count "1") through AdConfigDaoImpl, host the fragment, and lay out rlv_index_feed until a Banner appears. Clicking its pages should start MallGoodDetailActivity with KEY_GOOD_ID "101".